`SwitchConfig.toSwitchData()` no longer compiles against the current `SwitchData` type, which renamed its enabled/checked fields and now takes a generic extra-data slot and click action. The mapping needs to match that shape so server switch configs still render and respond correctly.

Right now `toSwitchData()` builds `SwitchData` with `enabled`, `on`, `switchConfig` and `switchOnClickAction`. The target type now expects `isEnabled`, `isChecked`, `extraData` and `clickAction`, so the call fails to compile. The mapping logic itself is fine and stays put. Only an explicit false disables or unchecks, via `!= false`. The color falls back to `sushi_blue_500` from the theme when `enabledColor` is null, and `shouldUpdateFromDataOnly` defaults to false. I only rename the arguments. The config object goes into `extraData` so downstream code can still get the original config. The switch-on action becomes the general `clickAction`, and I'll leave a short comment explaining that mapping.

The other switch model, `SwitchIconWithTagModel`, is being updated in the same sweep. I should probably check whatever code read `switchConfig` or `switchOnClickAction` off `SwitchData` and point it at the new names. A test should pin down that null flags yield enabled and checked. It should also check that `extraData` is the same config instance and that `clickAction` equals `switchOnClickAction`.